The Modbus TCP server side of the client handler accepts read requests for any quantity up to the size of the backing data table. When a client asks for more coils or registers than one reply can carry, the server still tries to build the response, but the reply's byte-count field is only one byte and cannot describe that much data, so the client gets a malformed frame. The server should reject such oversized read requests with the standard illegal-data-value exception, so that clients see a clean error rather than corrupt or misleading responses.

Right now each read handler checks only that the requested quantity is at least one and no larger than the table, meaning `coils.size()` or `registers.size()`. If a table is large, a client can ask for thousands of bits or hundreds of registers in one request. The reply has a single byte for its byte count, so anything beyond 255 data bytes can't be described. The handler would build the reply anyway, and the byte count would probably get truncated when it is cast to a byte. The fix is to cap the quantity by what a reply can hold, not only by what the table holds.

The natural place is the existing range check. I'll add an upper bound next to the size comparison, so the same error path, `createError(0x80 + funcCode, 0x03)`, and the same log message are reused. For coil reads, including the variant with `maxAge`, the limit is 2000 bits, which is 250 bytes. For holding registers it is 125 registers, also 250 bytes. The register-status read returns one bit per register, so it gets the coil limit of 2000 and not 125. A short comment on each check will say where the number comes from. I'm keeping the `size()` comparison as well, because small tables still need it. I'm not computing a limit from the reply buffer, since the protocol limits are fixed and clearer written out.

Tests should check both edges for each function: 2000 bits and 125 registers succeed when the table is big enough, and 2001 and 126 return exception code 3. Zero must still be rejected. Separately, `readBits` and `getFloatValue` on the data tables are becoming synchronized, probably so that concurrent handlers read consistent values. I'll still need to look at whether the other accessors on those tables are guarded the same way.